When a different user logs in on the same app, the TastyFx web view only reloads its page. It keeps the previous user's credentials and never rechecks onboarding. Each login should fetch that user's own credentials and rerun the onboarding check. Auth messages should also go only to the TastyFx origin, and only messages from that origin should be accepted, instead of using '*' in both directions.

Today `createTastyFxHelper` calls `twSessionService.fetchTastyFxCredentials()` once. The observer on `appTwSession.twUserProperty()` only calls `webViewProxy.loadUrl(getTastyFxUrl())`. So when bob replaces the first user, the `onAlert` handler still answers APP_READY with the first user's cst/xst, and `onboardingIncompleteHandler` never runs for bob. A plain reload can't fix this. I'll wrap the whole fetch-and-register block in a `loadTastyFx` runnable, run it once up front, and have the user observer run it again. A user change then goes through the onboarded check and a fresh credential fetch. Each rerun that finds the user onboarded registers `onUrlLoad`/`onAlert` again, so I still need to check whether `WebViewProxy` replaces those handlers or stacks them.

Separately, the injected listener turns every posted message into an alert, whatever its origin, and `createPostMessage` targets '*'. I'll give `createPostMessage` a target-origin argument and filter the listener on `event.origin`, both from a `getTastyFxOrigin()` helper.

The test should check that the auth post ends with the stub origin `'http://127.0.0.1:<port>'`. It should also check that logging bob in triggers his own fetch and, probably through the onboarding handler, resets the ready counter to 0.